Java code that reads the wrapped object out of our dispatcher classes is inconsistent. Some dispatchers, such as DialogDismissListener, are read through a plain `target` field. Others, such as ListenerDispatcher and ActionDispatcher, are read through a `getTarget()` accessor. The callbacks for firmware upgrade, the seek-bar timer and the dialog confirm handlers mix the two styles. Java callers should read a dispatcher's target the same way everywhere, as a direct field. Behaviour must not change: the same objects, casts and upgrade and seek-bar steps as today.

In DeferredTask, case 11 gets the firmware activity through `((ActionDispatcher) this.target).getTarget()`. It then decrements `totalUpdateNum` and sets `isUpdating`. The connection-state branch does the same for `NewTestFirmwareUpgradeActivityNew769`. Case 18 unwraps a `ListenerDispatcher` held by a `TimerCallbackTask` with `getTarget()`. It then steps `sub.progress` down by `defaultSpeed` while it is above `minValue`. ListenerDispatcher is a Kotlin class with `val target: Any` in its constructor, so Java only sees the generated getter. Right next to this, TimerCallbackTask case 3 reads `((DialogDismissListener) target).target` directly. That mismatch is the whole problem: one idea, two spellings, depending on which language each dispatcher is written in.

I could go the other way and put getters everywhere. But the field form already exists in the code. Exposing the Kotlin property as a real JVM field is a one-word change on the class, and Kotlin callers keep reading `target` exactly as before. The property is a non-private constructor `val` that is not open and not an override, so a field annotation is allowed on it. Once the getter is gone, every Java `getTarget()` call on these dispatchers stops compiling. That helps: the compiler lists every caller I have to move.

The callers I know of are DeferredTask, TimerCallbackTask case 2, and TaskDispatcher cases 0, 1, 5, 6 and 8. TaskDispatcher also uses `getHost()` on CallbackDispatcher in case 9, so that class probably needs the same treatment. ActionDispatcher also needs its `target` exposed as a field for cases 0, 5, 11 and the connection-state branch to compile. I still need to check how it is declared. Other Java files probably call these getters too, and they have to change in the same pass. Each cast stays exactly as it is, so a wrong `kind`/target pairing still fails with the same ClassCastException. The `getClass()` call after the seek-bar step stays as it is, reading the field now.

Verification starts with a clean build, because the build is what proves no getter caller was missed. Beyond that, a test should pin down case 18: with `minValue` 5 and `progress` 12, one tick lowers `progress` by `defaultSpeed` and sets the bar to `progress - minValue`. It should also check that no step happens once `progress` is at `minValue`. For case 11, a test should check that `totalUpdateNum` drops by one and `isUpdating` becomes true. The TaskDispatcher confirm paths should still dismiss their dialog before the handler runs.